The chunk edge length of 16 is hard-coded as a bare literal throughout the heightmap, chunk and tree-spawn code. The position math should read the chunk size from one shared definition, so it cannot drift and changing it touches one place, not many.

The HeightMapPos constructor splits mapX and mapZ into a chunk coordinate and an in-chunk offset by dividing and multiplying by 16. It then builds tileIndex as dx * 16 + dz. The same arithmetic appears in HeightMapAccessor.idx and chunkIdx, in the HeightMap delta conversion, in the Chunk constructor loops, in TreePos.getStart, and in IHeightMap.rows. Each copy carries its own literal, and the Javadoc says they must agree. The fix is to replace every one with a single shared constant, WorldConstants.chunkSize, and import it where needed. I could keep the literal local to HeightMapPos, but that still leaves the copies free to drift apart. This is a pure refactor and should change no results.

One edge case: HeightMapPos uses truncating division, while TreePos uses floorDiv for negatives. I leave both behaviours as they are. The Javadoc and comments that still say 16 need a look. A test should pin down the documented example: mapX=37 and mapZ=5 give chunk 52 and tile 85, matching idx and chunkIdx.